The video-track listener repeatedly copies its own `listener` field into a local variable of the same name before every null check and callback. The copies add noise and hide which object is actually used. Simplify it so it reads plainly, with behaviour unchanged.

Today, in the remote-track callback and in `onMediaStateChange`, each branch declares a local `MilatroCall2.MilatroCallListener listener = this.listener` that shadows the field. It then null-checks that copy and calls `onRemoteStream`, `onVideoTrackAdded` or the media-state callback on it. The copy only matters if the field can change between the check and the call. The listener comes in through the constructor from `call.callListener`, so it is probably never reassigned. I still need to confirm the field is not written anywhere after construction. If it is final, the snapshots add nothing and can go. The code then reads the field directly.

This is the same kind of tidy-up planned elsewhere. `RoomEventListener` drops its `RoomEventListener.this.` qualifiers. `LocalPublishListener` drops a redundant reassignment. `StatsReportCallback` gets a shorter loop variable. `PublishAndSubscribeTask` takes `getRemoteTracks()` as a `List` instead of casting it to `ArrayList`. Tests should pin down the unchanged behaviour of this listener. The first non-screen track becomes `call.remoteVideoTrack` and triggers `onRemoteStream`. A screen-capture track arriving while the call has no remote video track goes to `onVideoTrackAdded`. A null listener never throws. Any media state other than CONNECTED is reported as DISCONNECTED.